When a member's info dialog is filled in for a competition, the age-group and weight-group choices from the previous member carry over. The next member then passes the "please select age group" check without choosing. Each member should have to pick their own groups.

Right now ageKey and weightKey are fields on the activity. Every time showInfoDialog builds a new FillInfoDialog for a member, those fields still hold whatever the last member picked. The confirm path only checks StringUtils.isNullOrEmpty(ageKey), and probably the same for weightKey. So once one member has chosen groups, the next member gets through validation with stale keys and may be submitted in the wrong group. The existing comment already points out this carry-over.

I'll clear both keys to empty strings at the top of showInfoDialog, before the dialog is created. Moving them onto the dialog would be cleaner, but the selection callbacks probably write to these activity fields, so resetting them is the smallest fix. I'll also update the comment. A test should open the dialog for member A, pick groups and confirm, then open it for member B and confirm without picking. It should see the "请选择年龄组别" toast.